The item panel that shows a room's details no longer builds against the shared UI and data classes. Those classes now use a consistent set of names for layout frames, sprite drawing, clipping, font metrics, index wrapping, image loading, item fields and the tooltip. The other screens already use them, so this panel is the one that breaks. It should compile again and behave exactly as before: the same frame layout, item merging, scrolling description text, slot grid, selection cursor, tooltip placement and flipping, gold and power numbers, and missing-level icon.

Right now ItemPanel is written against an older vocabulary. It copies the UI sprite with loadFrom, reads frame geometry through frameX, frameY, frameWidth and frameHeight, and positions the layout at Config.offsetX and offsetY. It draws sprites with render, gets its clip through getClipW and getClipH, and sizes pointer hit zones with ScreenUtil.unitWidth and unitHeight. It steps the selection with ScreenUtil.cycle, loads the digit image with Config.findImage, and reads Item.itemSize, an item's notch and typeId, and Palette.cursor. The neighbouring screens have moved to new names. SendTask, EquipScreen and InventoryScreen now use copyFrom, setFrame, getX, getY, getWidth and getHeight on Layout, Config.centerX and centerY, ScreenUtil.fontHeight, charWidth and countLines, Config.loadImage, Item.SLOT_SIZE and Palette.notchSelector. This file still uses the old names, so it fails to compile.

Most of the fix is a direct rename, and I want each one to keep its meaning. The layout is anchored at the centre point because EquipScreen anchors the same shared sprite at Config.centerX and centerY. The missing-level icon drawn 36 pixels above that point moves with it. The hit rectangles for the two soft keys keep their shape: four character widths wide and two font heights tall, in the bottom corners. The wrap helper keeps its direction convention, 0 for one key and 1 for the other. The merge loop should compare item id rather than typeId and still fold duplicates into the earlier slot's count. The slot background image key becomes "notch" plus notchId. The tooltip moves from setX, setY and getY to setLeft, setTop and getTop. The draw override becomes render, since that is probably what BaseScreen now calls. Leaving it as paint would quietly stop the panel drawing.

The one change that is not a plain rename is the description text. The old drawWrapped both drew the wrapped text and returned its height, and that height drives the scroll logic. The new API splits the two jobs. I will call drawText with no line limit, then compute the height myself as countLines(room.text, iconW) times fontHeight. I could pass the icon height as a line cap instead, but then the text would be cut off before it scrolled and the overflow check would never see its real height. With no cap, the clip set to the icon box does the cropping, which is what happened before. The risk is that drawText and countLines must wrap at the same width. Both get iconW, so the computed height should match what is drawn.

Edge cases stay where they were. Scrolling only starts once textH reaches iconH plus 5, moves 2 pixels per frame, and restarts 15 pixels below the box once the text is past the top. A wrong height here would either freeze long text or scroll short text, so this is worth checking by eye. The tooltip still flips above the slot when its top plus its height reaches Config.screenHeight. Scrolling still cannot start when items is null.

Other callers of the old names, such as Item.paint and Room.render, probably still exist under those names, since this code keeps calling them. I should confirm that before assuming they were renamed too. I also need to check that Draw.drawNumber's signature is unchanged, and that the "shuzi4" image is preloaded the way SendTask now does it through Config.loadImage.

For tests, first the class must compile. Then rooms with duplicate item ids should give the merged counts. A long description should scroll and wrap around, and a short one should stay still. The selection should wrap at both ends of the item list. When a bottom-row slot is selected, the tooltip should flip above it.